The background jobs call `new Params(1000).a()` and `EventBus.a().d(event)`. It is unclear what these names mean, and they probably don't match the public API of the job-queue and EventBus libraries. Each job should clearly require network and post its result event to the default bus, so that subscribers reliably get it.

SaveEmailAddressJob builds its Params with an unexplained `.a()` and reports through `EventBus.a().d(event)` in three places. The first is onCancel, which sets "请求取消" and status 2. The second is the end of onRun, where the comment says every branch lands. The third is shouldReRunOnThrowable, which sets "未知错误" and status 2 and returns false. Many other jobs share the same pattern. Some, like GetDemandViewsJob and ViewPostJob, already call `EventBus.getDefault()` but still use `.d(...)`, so the code is half-converted. These short names probably don't resolve against the libraries the project imports, such as de.greenrobot.event.EventBus. Even if they do, they hide what each job depends on.

I'll use the libraries' named calls, `requireNetwork()` and `EventBus.getDefault().post(...)`, in every job, including the half-converted ones. Patching only some jobs would leave the mix in place, and the files not open here still need a look. The event fields, messages and status codes stay as they are. The retry decision still returns false. A test should check that a job waits for connectivity. It should also check that cancelling or throwing posts exactly one event with status 2 to the default bus, and that a normal run posts exactly one event.